Every view holder model passes a bare integer as its view type, for example 700 for the connect item. These magic numbers are scattered across many files, so nothing stops two adapters' holders from picking the same value by accident. We want view types defined and reviewed in one central place.

Right now ConnectItemViewHolderModel hands the literal 700 to BaseViewHolderModel as its view type, next to viewHolderResId = R.layout.holder_connect_item. Other holder models do the same with their own literals: 601, 602 and 603 for the BLE holders, 1100, 1200, 1600 through 1604, 2120 and 3000. The numbers follow a loose grouping by feature, but that grouping only exists by convention. Nothing shows which values are taken. If two types collide in a shared adapter, the RecyclerView could inflate the wrong holder.

I will refer to a named constant in ViewHolderTypes, CONNECT_ITEM_HOLDER, and import it from com.fentevia.client.view. Every other holder model gets the same treatment. I prefer one central object over a per-file companion constant, because a companion constant would still scatter the values. To keep behavior unchanged, each constant should keep the number its call site used before, so CONNECT_ITEM_HOLDER stays 700. A test should check that every constant in ViewHolderTypes is distinct.